The test for the feature factory currently treats missing definitions in the shipped feature.zip as expected, for example no definition for D_RECT_SW_GEAR and no values in D_RectSwGear.fea. The shipped zip should define every feature, and the test should require the factory's log to be empty.

Right now the test `reportsTheFeaturesWithoutDefinition` runs `LxFeatureFactory` in a separate process with `-z` pointing at `home/lib/feature.zip`. It checks for a zero exit code, then reads `featureFactory.log` and expects two messages in it: that there is no feature definition for `LxFeatureId.D_RECT_SW_GEAR`, and that no property values were loaded from `D_RectSwGear.fea`. It also spot-checks that `D_OUT_BAT` and `MONITOR_STARTED` are not reported. That locks the known gap in as expected behaviour and only samples two other features. Since every feature in the shipped zip should now have a definition, any line in the log means something is wrong.

I'm renaming the test to `shippedZipDefinesEveryFeature` and replacing the substring checks with one assertion that the log equals the empty string. A full comparison catches every missing definition or empty property file, not only the ones we thought to list. It also gives a readable failure, because the assertion prints the unexpected log text. The exit-code check and the 60-second timeout stay as they are. Whether the zip really contains D_RectSwGear now is outside this test and still needs checking. If the factory logs anything else, even harmless lines, the test will fail, and I'll need to confirm that.